The piezoelectric source features in the piezoelectric2 package no longer fit the application API they plug into. Their resource-registration and variable-definition methods take the old application-context parameter, and the complex loss factors they define are wrapped in a matrix-specific expression wrapper. Both are out of step with what the rest of the API and the sibling piezo features now use. The frequency-domain field source (resources r and s) should build against the current API again and keep defining its complex factors as before: 1 − i·r scaling k, and 1 − i·s scaling l.

Today PiezoFieldSource implements VariableDefiner, ResourceRegistrar and PropertyDescriptorProvider. Every callback takes an ApplicationContext: setDefaults, registerResources, setVariableNames, setResourceDescriptions, setDescriptionTable and defineVariables. registerResources puts r and s under resource j. setVariableNames maps each resource to its variable. defineVariables returns early unless PiezoUtil.isFrequencyDomain(model) holds. If r is active, it forms wW minus the loss term and defines x from it with VarAssign.f, wrapped in a MatrixExpression. It then defines k from that result under the element group's "*" operator, also wrapped in a MatrixExpression. The s branch does the same for y, which later scales l.

The need comes from the API, not from the physics. The sibling classes (PiezoChargeSource, PiezoCoupling, PiezoStrainSource) are moving their callbacks to ApplMode in the same way, and PiezoChargeSource and PiezoCoupling are dropping MatrixExpression for plain Expression. Probably the interfaces these classes implement now declare ApplMode parameters, and the matrix wrapper is being retired. If this class keeps the old signatures, it no longer overrides the interface methods and will not compile as an implementation. So I swap the parameter type on all six methods and change the import from ApplicationContext to ApplMode. None of the method bodies read appl, so the swap touches no logic.

For the expressions, one option is a thin local helper that still yields a matrix-shaped value. That would keep a second convention alive in one file while the siblings drop it. It is simpler to construct a plain Expression from the same operand at each place: x from wFb, k from the result of defining x, and y from wH. Once no use of MatrixExpression is left, its import goes. The operands, selections, VarAssign.f, and the group's "*" operator stay exactly as they are, so what gets defined and where does not move.

The part that needs care is shape. The comment on x says it is kept as a matrix so it can multiply the matrix k. With a plain Expression, x = 1 − i·r must still combine correctly with k through the group's "*" operator. Probably the operator or the expression layer handles the scalar-by-matrix case, but I need to confirm that against the Expression and group-operator code. I should also update that comment so it no longer claims matrix storage. The same applies to y scaling l, and through l to k. PiezoChargeSource has a branch that passes V raw when F is active and wraps it otherwise. That suggests the wrapper's job was conversion, and a plain Expression has to do that job now.

Beyond this file, whatever calls these callbacks must already hand over an ApplMode. Any other implementers of VariableDefiner and ResourceRegistrar in the package need the same signature update, or the build breaks. The unshown files still need a look for leftover MatrixExpression uses or ApplicationContext imports.

A test should pin down four things. Outside the frequency domain, defineVariables defines nothing. With r active in the frequency domain, x equals 1 − i·r on the feature's selection and k carries that factor under the multiply operator, with the same values as before. With s active, y equals 1 − i·s and scales l. Resource registration and variable names for r and s stay unchanged. A compile-level check that the class still satisfies both interfaces with the new parameter type is also worth having.